In the translate layout, setting up the input and output text handling more than once stacks up duplicate listeners. Each extra setup leaves another debounced subscription on the source text box and another watcher on the output box, so one edit can fire the "from content changed" callback several times. Old subscriptions also outlive the setup that created them. Separately, after the source text is cleared, typing the same text again is skipped as a repeat, so nothing is translated. Re-running setup should leave exactly one active listener on each box, and clearing then retyping identical text should translate again.

The setup method in LayoutTranslate subscribes to RxTextView.textChangeEvents on inputEditText, debounces by 1000 ms, and then notifies the from-content listener on the main thread. It throws away the subscription it gets back. Right after, it calls addTextChangedListener on outputEditText with an anonymous TextWatcher that disables the field whenever its trimmed content is non-empty. Nothing keeps a handle to either one. If this setup runs again, for example after a re-init or a language swap, the old ones stay attached. Each call adds another subscriber and another watcher, and the earlier subscriptions are never disposed.

My fix is to store the returned Disposable and the TextWatcher in fields. At the start of setup I dispose the previous subscription if there is one, and I remove the previous watcher before adding the new one. Keeping the handles lets the method be called many times safely, and it means the layout can later release them on detach, which still needs a look. I could instead guard with a "did setup already" flag, but then re-running setup could not rebind the listeners at all.

There is also the lastFromContent check. When the content is empty, the code clears outputEditText but leaves lastFromContent as it was. If the user clears the input and then types the same text again, TextUtils.equals returns true and the translation is skipped. Resetting lastFromContent to "" in that empty branch fixes this. Tests should check three things: calling setup twice gives one callback per debounced change, the output box has only one watcher, and clear-then-retype of the same string triggers a new translation.